The comment adapter for URL articles calls Glide, Gson and EventBus through short, unclear names: `l.c(...).a(...).d(...)`, `com.google.gson.b.h`, and `org.greenrobot.eventbus.c.a().d(...)`. These do not match the libraries' documented public APIs. As a result the file is very hard to read and probably does not build against the real libraries. Sibling comment adapters have the same problem.

The adapter should use the libraries' normal public API and keep the same behaviour:
- avatars load with a placeholder and a circle crop;
- comment preview images load with a placeholder;
- like responses update the icon and count;
- deleting a comment still notifies listeners.

Today the adapter loads the commenter's avatar through `l.c(itemView.getContext())`, then `.a(avatarUrl)`, `.d(R.drawable.default_avatar_circle)`, `.a(new CircleCropTransformation(...))` and `.a(avatar)`. It loads the first comment image the same way, without the transformation. In the like callback, `onSuccess` reads `is_like` only when `data` is an instance of `com.google.gson.b.h`. The delete callback posts a `UrlThreadHolder` with `org.greenrobot.eventbus.c.a().d(threadHolder)`.

The root cause is that these short names do not say which library call they mean. The single letter `a` does three jobs: load, transform and into, depending on its argument. That makes the code unreadable and probably breaks compilation against the published Glide, Gson and EventBus jars.

I map each call to its public equivalent:
- Glide: `Glide.with`, `load`, `placeholder`, `transform`, `into`. The import becomes `com.bumptech.glide.Glide`.
- Gson: the untyped map type is `com.google.gson.internal.LinkedTreeMap`.
- EventBus: `EventBus.getDefault().post(...)`.

I could import `EventBus` at the top, as the case comment adapter does. Here the call already uses a fully qualified name, so I keep it qualified and change only the class name and method chain, which keeps the edit small. `DiaryCommentAdapter` passes an array to `transform`; here I pass the single `CircleCropTransformation`. That probably resolves to the same varargs method, but it's worth a check against the Glide version in use.

On edge cases, `LinkedTreeMap` sits in Gson's internal package. The `instanceof` check only works if the response parser really produces that type for untyped JSON objects, which still needs a look. When `data` is anything else, the icon and count stay as they were, and I keep that behaviour. The `is_like` value is expected to be a Double, and `intValue` turns 1.0 into 1. Nothing about the floor number or the avatar logic changes. The same fixes are needed in `DiaryCommentAdapter`, `UrlArticleCommentAdapter3`, and `CaseCommentAdapter2`, which also uses `@BindView(a = ...)` and `ButterKnife.a`. Other files probably need them too.

A test should first confirm that the module builds. It should then pin down that the avatar gets the circle-avatar placeholder and the circle crop, and that the preview gets the default image placeholder. For likes, a response map with `is_like` 1.0 should select the icon, and a non-map response should leave it untouched. Finally, deleting a comment should post exactly one `UrlThreadHolder` carrying that comment.